The suspend lambda that loads a tab's text range and applies the mapped selection is hard to follow. Its range parameter, the check that decides whether a fetch runs, the equality test and the way it stores the new selection all go through short, unclear names. Nothing says they are text ranges with a start and an end. I want this code written in terms of Compose's `TextRange` and plainly named range operations, such as "collapsed", so the intent can be read directly. Behaviour must stay exactly the same: the same fetch conditions, the same offset mapping and the same rules for when the selection is applied.

Today `LoadTabSuspendLambda` takes `store` as `dw9?`. When the text is non-empty it skips the fetch if `dw9.c(position)` holds. Otherwise it runs a `TabQueryLambda` that may suspend and resumes with the result. It casts that result to `dw9?`, reads the packed long from `range.a`, maps the upper and lower 32 bits through `mapping`, and rebuilds the range with `v14.f`. It applies the range only when `dw9.a(mapped, store)` is false, the current text still equals `text`, and `mapping` is still `state.mapping`. It then calls `onChange` with the new value before assigning `state.selection = dw9(mapped)`.

Every one of those names is opaque. From how they are used, `dw9` is probably the boxed text range, `.c` is the collapsed test, `.a` is both the packed value and a static equality check, and `v14.f` builds a range from two offsets. I'm moving the code to `TextRange` and a small set of helpers that name each operation: collapsed, packed, boxed, and the `TextRange(start, end)` constructor.

I prefer this over renaming the existing classes in place, because other places use the same concepts. `BrowserTab` already checks for a collapsed range before classifying. `SelectionCallbacks` needs min and max, and the focus handler needs the zero range. A single set of range helpers keeps all of them consistent. The call sites that build this lambda and pass `store` need to be checked so they hand over a `TextRange`.

The delicate part is the equality check. `store` is nullable, so comparing the boxed `mapped` with `store` using `==` must still count null as "different" and apply the selection, just as the old static check presumably did. I also want to keep the existing behaviour that a null `text` throws, and that `mapping!!` and `state!!` stay as they are.

A test should pin down several things:
- Empty text or a collapsed position leaves `loaded` null and applies nothing.
- A packed 0x0000000300000007 produces map(3) and map(7).
- No update happens when the mapped range equals `store`.
- No update happens when the text or mapping has changed during the suspension.
- On a real update, `onChange` and `state.selection` carry the same range, in that order.